The AnalyticsClient class has public methods whose parameters carry meaningless names such as string, string2, integer, double1 and double4. Anyone reading or calling onChargeRequest, onPurchase, onReward or the account setters cannot tell which argument is the order id, the price or the currency type without guessing. IDE hints and generated docs show the same useless names. Please give every parameter a name that says what it carries (mission id, order id, item, price, reason, and so on), so the API documents itself. Behaviour and signatures must stay exactly as they are.

Today every method in AnalyticsClient except onEvent simply throws UnsupportedOperationException, and onEvent clears the map it is handed. The bodies are fine. The problem is the parameter names. Where these names came from is unclear, but they only describe the type, not the meaning. This matters most for onChargeRequest, which takes six arguments: two Strings, then a double, a String, a double and a String. A caller could easily swap the order id and the IAP id, or the currency amount and the virtual currency amount, with no compiler error.

I am going to rename parameters only, reading each method's name to decide what each argument means. The begin, completed and failed callbacks take a missionId, and onFailed also takes a cause. onEvent takes an eventName. onUse and onPurchase take an item and a number, and onPurchase adds a price. onReward takes a virtualCurrencyAmount and a reason. onChargeRequest takes orderId, iapId, currencyAmount, currencyType, virtualCurrencyAmount and paymentType. onChargeSuccess takes an orderId. The setters get accountId, accountName, type, gameServer, gender, age and level. The alternative would be to add Javadoc and leave the names alone. But Javadoc drifts, and IDE parameter hints show the names, not the docs, so renaming is the direct fix. I leave onEvent's map parameter as map because it already reads sensibly, and I keep the raw Map type to avoid touching the signature. I also leave the method between onCompleted and setLevel alone.

Java parameter names are not part of method descriptors, so existing callers and compiled dependents stay binary and source compatible. The only exposure would be code reading names through reflection when compiled with parameter metadata. That is probably not the case here, but it is worth a quick search. No behaviour changes, so a test only needs to confirm that the stubs still throw UnsupportedOperationException and that onEvent still empties the map passed to it.